Every Robolectric test class repeats the same code: create an AppHost before each test and stop it afterwards. The copies can drift apart, and a new test class could forget to stop the host. Host startup and shutdown should be defined once and shared by every hosted test.

MaintenanceAndHelpTest has a private AppHost field. Its @Before setUp builds a new AppHost, and its @After tearDown stops the host and also resets Maintenance.inMaintenance to false. InterviewListTest, UnwiredPartsTest, CompanyReviewTest, InterviewFlowTest, LoginTest and UploadsAndSettingsTest have near-identical copies of the same field and methods. I plan to add an abstract HostedTest base class with a protected host field, a startHost method under @Before and a stopHost method under @After. Each test class will then extend it. I prefer a base class over a JUnit rule because the tests already use host directly as a field, so their bodies stay unchanged.

The tricky part is naming. A subclass method with the same name as a base method would override it and silently skip the base setup or teardown. So the maintenance reset moves into its own @After method with a distinct name, leaveMaintenance. JUnit runs a subclass's @After methods before the superclass's, so the flag is cleared before the host stops. LoginTest and UploadsAndSettingsTest keep their own @Before methods, and those run after startHost, so host is already set when LoginTest's reads it. The Before import is no longer needed here, while After still is. The existing tests should pass unchanged. One useful check is that maintenance mode does not carry over into the tests that run after it.